The test comments in FeralStateTest open with scenario labels like "S5:" and "S6:" that point to a numbering scheme readers can't look up anywhere. The comments should describe each test's behaviour in plain words, without those unexplained prefixes, so they stay clear on their own.

Each test method in FeralStateTest has a one-line comment above it. Three of them start with a scenario tag: "S5:" on formPhaseTogglesFeralState, "S5:" on humanoidFormsKeepInventory and "S6:" on joinAndLeave. Someone reading the test has nowhere to look those tags up, so they add noise, not meaning. The rest of each comment already says what the test checks: phase-3 or SP forms turn a player feral on the next tick, humanoid forms stay unrestricted while keepInventoryHumanoidForms is on, and a feral joiner gets locked and synced. So I just drop the prefixes and keep the descriptive text word for word.

I could rewrite the comments more fully or turn them into display names, but that goes beyond the need. The test code and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other files may carry the same tags, and those still need a look.